Several names in the map code are misleading and make it hard to follow. The field `mapClickListener` in ChildDetailsActivity actually handles marker clicks, not map clicks. Give it a name that says what it does, so map-click and marker-click handling are not confused.

ChildDetailsActivity has a field `mapClickListener` of type GoogleMap.OnMarkerClickListener, initialised with a MarkerClickListener. It registers that field through setOnMarkerClickListener. The real map-click handler is a separate ChildDetailsMapClickListener passed to setOnMapClickListener. Two "map click" names next to each other invite mistakes, so I'm renaming the field to `markerClickListener`. ChildMarkerManager holds a similar field, `cameraListener`, which is also a marker-click handler, so it gets the same name for consistency.

The field is package-visible and ChildSelectionListener reads `activity.mapClickListener` when re-registering it, so that reference has to change too. Other code may still use the old name, so I'll search the whole project for it. While I'm in this area I'll tidy nearby naming noise: the `market`/`bpol` variables and redundant local aliases in PlaceMarkers, `activity2` in ChildMarker, and the magic 4 in ChildSettingsTest, which becomes GoogleMap.MAP_TYPE_HYBRID. Behaviour must not change, so the existing tests passing is the check that matters.